The subscription list shows items incorrectly after scrolling. Some rows get special treatment: a changed button width, a different description text size and custom side margins. Other rows may have a click handler on the main area. When a row view is reused for a different item, these settings carry over. Ordinary rows then show the wrong margins, size or text size, and tapping them can run another item's click action. Every row should look and behave only as its own item defines, wherever the user scrolls. Stale click actions are especially confusing.

In onBindViewHolder the adapter changes a row only when the item asks for it. If the item's getOnClickListener() is non-null, it goes on subscribeMain, and nothing happens otherwise. Likewise, a conditional block adjusts the row layout. The visible part of that block sets margin_int as both start and end margin on subscribeMain's LinearLayout.LayoutParams, and the restore values I need suggest it probably also changes the subscribeButton width and the subscribeDescription text size. No branch undoes any of this. RecyclerView reuses holders, so an item that wants defaults gets whatever the previous occupant left: its margins, its button width, its text size and its click listener.

The fix is to make every bind fully define these properties. For the listener, I clear it with setOnClickListener(null) when the item has none. For the layout, I need the values the row had when it was inflated. Hard-coding them would copy the XML and drift from it, so I read them once in the SubscriptionAdapterViewHolder constructor: the button's layout width, the description's getTextSize(), and subscribeMain's margin start and end. I store them on the holder, and the else branch of the layout condition writes them back.

getTextSize() returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time. The button width from the XML may be a constant such as wrap_content rather than a pixel count. Storing the raw layout-param value keeps that exact. For the margins I cast to ViewGroup.MarginLayoutParams. That is enough for reading and setting start and end, and it does not depend on the parent type, unlike the LinearLayout cast in the existing branch, which may be worth a second look. I also make sure the special branch calls setLayoutParams itself, so both paths apply their changes explicitly.

A test should bind a holder to a special item and then to a plain item, and check that margins, button width and text size match freshly inflated values. It should do the same for a listener followed by no listener, and check that a click then does nothing.